The actor chips on the home slider show each actor's short name rather than their full name, so viewers see incomplete or ambiguous names under a show. The slider should display each actor's full name, and the browse test should confirm it.

In HomeSliderFragment, each actor in a show's cast gets an inflated cardview_actor_link view. Its tvText is filled with Html.fromHtml(actor.name), so the chip shows the short name even though the actor model also has a fullName field. Switching that call to actor.fullName is the smallest fix. The click listener still receives the whole actor object, so navigation does not change, only the label does. Other places that render actor names probably deserve a look for the same mismatch, but this fix stays limited to the slider. If fullName can be empty for some actors, Html.fromHtml would produce a blank chip. It is worth checking how the JSON fills that field.

In BrowseJobsTest I add a TextView import and assert that the first child of show.actorLayout displays "سارة علي" through its tvText. The existing show and live slides already load, so the test data probably needs an actor whose full name is "سارة علي", and that string must differ from the short name so the test catches a regression.